Several of the generated EDIST schema interfaces no longer bind to the compiled schema type system they load from. InvDiscrepencyAlertType and its nested AlternateOffers, AlternateOffer and Code types name handles that the compiled type system does not list, so their static type field does not resolve to a real schema type. Anything that creates, parses or validates these elements then breaks. All four interfaces need to resolve their types again against the existing compiled type system, in step with the other EDIST interfaces that load from the same type system.

Each of these interfaces sets a static type field at class load. It does this by calling XmlBeans.typeSystemForClassLoader with the owning class's loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling resolveHandle with a lowercased name plus a short hex suffix. The outer type uses "invdiscrepencyalerttype5095type". AlternateOffers uses "alternateofferse438elemtype", AlternateOffer uses "alternateoffer80baelemtype" and Code uses "code360celemtype". The surrounding accessors and factory code depend on that field being a real SchemaType.

The problem is that the compiled schema now carries different suffixes for these entries, while the type system name itself is unchanged. A stale handle probably resolves to nothing, which leaves type unusable. That would make every Factory call, parse or validation on these elements fail, typically as soon as the class initialises or on first use. The entries the compiled type system now holds for these four types are "invdiscrepencyalerttype2cactype", "alternateoffers36cfelemtype", "alternateofferc251elemtype" and "code7ea3elemtype".

I am bringing the interface strings into line with the compiled type system rather than touching the type system. The handle has to match a compiled entry exactly. The type system name is already correct, and other interfaces from the same type system rely on its current index, so keying the index back to the old strings would break them. Only the handle argument changes. The class-loader expression, the type system name, the accessor methods and the nested-type structure all stay as they are.

Each nested type resolves its own handle independently. That means all four must be updated together: fixing the outer type alone would still leave AlternateOffers, AlternateOffer or Code broken once someone reaches into them. The same kind of drift affects ItinReshopAlertsType and its nested types, PromotionType (with Code and Issuer), and SpecialType (with Code and Description). Those are being brought in line with the same type system too. Any remaining interface that loads from this type system should probably be checked as well, since one missed handle fails quietly until that class is used.

A test should load each affected interface, including the nested ones, and assert that type is non-null. It should also check that the resolved type's name or containing element matches the interface, so a handle that points to the wrong entry gets caught. A round trip would back this up: build an InvDiscrepencyAlertType with an AlternateOffers/AlternateOffer child and a Code through the factories, then serialise, parse and validate it. That shows the four handles agree with the compiled type system.